The view injector for the youth-mode screen, and others like it, casts a variable to View right before setting its click listener. The cast adds nothing and clutters the code. It should go, with both click handlers working exactly as before.

Right now YouthModelActivity$$ViewInjector looks up the security-code row and the add-white-list row with finder.findRequiredView. It stores each in the local `view` and calls ((View) view).setOnClickListener with YouthModelViewClickListener and YouthModelViewClickListenerAlt. The local is probably already declared as View, so the cast only adds noise. BaseMutiMediaVideoClassActivity$$ViewInjector has the same pattern for its exit and menu buttons, so I'll clean up the injectors together rather than leave them inconsistent.

I'll keep the reused `view` local and the listener objects. Only the cast goes, so there's no change in behaviour. The one risk is compiling: if `view` is declared as Object anywhere, or findRequiredView returns something wider than View there, dropping the cast breaks the build. I still need to check the declaration and the finder's return type in each file I touch. To verify, the project should compile cleanly. Tapping the two youth-mode rows, and the exit and menu icons, should still reach onViewClicked.